On the Logo canvas, the four lines in the lower text block (lines[3] to lines[6]) are positioned partly in units of textHeight and partly by asking textFont for its height directly. Every row in the block should use one consistent line height, so that the spacing stays predictable and the swapped and unswapped orders line up the same way.

In Logo's paint code, each of lines[3] to lines[6] gets its y position from a base of 5 + titleHeight + 5*textHeight, or 6*textHeight, plus a swap offset. The swap offset uses three times textFont.getHeight(), multiplied by swapped or its inverse. So one formula uses two measures of line height. Where textHeight is set still needs a look. It is probably the font height, perhaps with some padding. If the two differ, the swapped lines land off the row grid the rest of the block uses.

I will use textHeight in all four swap offsets so that every row comes from the same unit. The 0/1 XOR trick stays as it is: it already swaps lines[3] with lines[4], and lines[5] with lines[6]. A test should check that, in both swapped states, each of the four lines lands on 5 + titleHeight plus a whole multiple of textHeight. It should also check that swapping only exchanges the two lines in each pair.